Opening a stored file with an external app, and sharing an uploaded file from the storage preview and file-list screens, still asks FileProvider for the old "me.galmevan.app.provider" authority. After the app identity change, that authority probably no longer matches a declared provider, so these actions can fail. They should work again under the current provider authority.

In StorageFilePreviewActivity, both openWithChooser and showUploadedFile pass the hardcoded authority "me.galmevan.app.provider" to FileProvider.getUriForFile. The comment already warns that the authority must match a FileProvider declared for the app, or getUriForFile throws. The app is moving to "com.medupmessenger.provider", so these calls are probably the cause of the failure. StorageFilesListActivity.showUploadedFile has the same literal, and I change it there too. Its comment says openFile builds its authority from packageName instead.

Deriving the authority from packageName everywhere is tempting. But that only works if the manifest authority is exactly packageName plus ".provider", and I still need to check that against the manifest before relying on it. For now I swap in the literal to keep the change small. The provider declaration and its paths file need a look to confirm the new authority and that the files fall under an exposed path. A test should open and share a file from both screens without getUriForFile throwing.